Switching audio quality mid-song is broken. The track reloads as a clip that starts at the current position, so the reported duration shrinks and the start of the song is lost. Changing quality should resume from the same spot, keep the full song seekable, and report the real duration.

Right now, when MusicPlayer loads an item with a start position, it builds the MediaItem with setClipStartPositionMs(startPositionMs). That cuts off the beginning of the media, so player.duration reports only what is left after the cut point, and seeking back into the first part of the song is impossible. A quality change is a resume from the current position, so trimming is the wrong tool. I will drop the clip setting and pass the start position to exo.setMediaItem(item, startPositionMs.coerceAtLeast(0)). The song stays whole and playback still begins where the user was.

In PlayerScreenTest I first wait until the player's currentMediaItem matches the song and has a duration. Then I seek to 100_000 and switch to LOSSLESS. After the "lossless" URL loads, the test asserts the duration is still 215_000 and currentPosition is at least 100_000. That pins both the full length and the resumed position.